When the rounded image view has different radii per corner, its border ignores them. It takes only two values for every corner, so the outline does not match the clipped image corners. The border should follow each corner's own radius.

When borderWidth is positive, the border is drawn with canvas.drawRoundRect, and that call takes a single x radius and a single y radius. The code passes cornerRadii[0] and cornerRadii[2], which are probably the x radius of the top-left corner and the x radius of the top-right corner. So every corner gets the same pair. With mixed radii, the stroke cuts across corners that should be square or draws flat edges where they should be rounded, and it no longer lines up with the image content.

The fix is to build a path. I set outRect to the same half-stroke inset as before, reset outerPath, add a round rect with the full cornerRadii array, and draw the path with borderPaint. The inset stays unchanged so the stroke still stays inside the view. Reusing the existing rect and path fields avoids allocating during draw.

The radii themselves are not shrunk by the inset, so a very thick border on small corners may look slightly off. A test should check that one rounded corner beside square ones gives a border that matches.